Robolectric tests that rely on EventBus main-thread delivery pass on their own but can stop receiving events when they run after other tests. The host drops the main looper's pending messages at the end of each test, and that can include EventBus's message for main-thread posting. The bus then keeps waiting for that message and never delivers again. Every test's app should start with EventBus main-thread delivery working, without each test patching it separately.

At present, the app's setup in HostInstrumentation.callApplicationOnCreate clears only FileProvider's cached folders. Nothing resets EventBus. Its default instance is a singleton, and its mainThreadPoster sets handlerActive when it sends itself a main-looper message. If the host drops that message when a test ends, handlerActive stays true. The poster then assumes a message is still coming, queues later events, and never sends another message, so main-thread subscribers stop receiving. CloudSyncBroadcastTest works around this locally by reaching in and resetting handlerActive before it syncs. Any other test that meets the same state has to repeat that. Resetting the poster in the host's app start covers every test in one place.

Resetting the flag alone leaves a gap. The poster's queue can still hold the earlier test's events. Those would be delivered into the new test to subscribers from a dead app, or would run ahead of fresh events. So I also poll the queue until it is empty, dropping those events along with their lost message. Both steps happen under the poster's own lock, the same lock it uses when enqueueing. Everything goes through reflection on mainThreadPoster, handlerActive and queue, so a future EventBus upgrade that renames these fields would fail loudly in this code. The workaround in CloudSyncBroadcastTest is removed. That test, run after one that leaves a main-thread event pending, should show its dialog and pass.